On the My Records screen, a pull-to-refresh and a load-more can overlap. When that happens, the list can be wiped and the cached home data overwritten with a page of results, or a fresh page can be appended instead of replacing the list. Each response should be handled according to the request that produced it.

Today getData() builds the request from the field direction: 0 means refresh with an empty record_id, otherwise load older records. The success callback then reads that same field again to decide whether to clear listData and save the cache entry with id 205. The field is shared and can be changed by a later refresh or load-more before the earlier response comes back. The callback then acts on whatever direction is current, not on the one the request was sent with. I will capture the value in a final local, requestDirection, when the request is built, and branch on that inside the callback. An anonymous handler can read a final local, so I don't need to pass it through the entity.

I could block new requests while one is in flight, but that changes how the screen behaves. Capturing the value is the smaller fix. Responses can still arrive out of order, so a stale result may still be applied; this only makes each result handled as its own kind. Any other reads of direction inside the callback probably need the same change. A test should start a load-more, switch to refresh before it returns, and check that the list is not cleared.